The change-password state machine in the account screens cannot be supplied by dependency injection, so the fragment has no injected instance to use. It also refers to names that appear to be out of step with the shared types it depends on: the `Message2` state, the `PasswordError` and `NewPasswordError` validation errors, and a dispatcher `ioDispatcher` property. I want the class to be injectable and aligned with those current type and dispatcher names, so the account flow can be wired up consistently with the delete-account and reserve screens. Its observable behaviour must not change.

Today `ChangePasswordStateMachine` has a plain constructor that takes a coroutine scope, a `DispatcherProvider`, the `PasswordChangeListener` callback, and its other dependencies. It runs its flow on `dispatcher.ioDispatcher` and reports results through `stateCallback`. For form errors, `handleFormException` takes the first current-password error and the first new-password error, if any. It sends `Invalid` with that set, even when the set is empty. It then sends either the first non-field error or the generic `R.string.form_error_msg` text as `Message2`, and `Saving` is sent last. The names it uses probably no longer match the sealed types and the dispatcher API the sibling state machines are moving to, and nothing marks the constructor for injection.

I'm annotating the constructor with `@Inject` rather than adding a factory or module provider. The fragment is getting `@Inject` fields for `stateMachine` and `navigator`, and `DeleteAccountStateMachine` and `ReserveModalStateMachine` follow the same pattern. The renames are mechanical: `Message2` becomes `Message`, the two validation errors drop their `Error` suffix, and the dispatcher is read through `getIoDispatcher()`. The comments that mention `Message2` need updating so they don't describe a state that no longer exists. Still to check: whether the injection graph actually binds a `CoroutineScope`, the `PasswordChangeListener` (which is the fragment itself), and `Resources`. If it doesn't, injection will fail at build time rather than quietly.

The order of callbacks has to survive this. `Invalid` comes before `Message` so field errors reach the listener ahead of the banner text, an empty `Invalid` is still sent when only non-field errors exist, and `Saving` comes after them all. A test should drive a `FormException` through several cases: only a current-password error, both field errors, only non-field errors, and no messages at all. It should assert the exact sequence of states and the fallback message, and check that only the first error per field is kept.